The template editing code in the main window still carries type casts that have not been needed since its collections became generic. Reading a template point's coordinates casts the result to Point3d even though the list is already typed. Every template pick casts the picked node to BranchGroup twice in a row. The same clutter runs through Template3D, ObjectGeometry and other classes. It produces redundant-cast warnings and makes the pick handlers harder to read. I want these casts gone so the code and the build output are cleaner, with no change to behaviour.

Each template editing mode in the mouse handling works the same way. When a point is added, the handler reads the newest coordinate with t3d.getCoords().get(i), casts it to Point3d, builds a label with t3d.createLabel and attaches it to tnbg. When something is picked, it calls templatePickCanvas.pickClosest() and assigns the picked node to captured as (BranchGroup)(BranchGroup)result.getNode(PickResult.BRANCH_GROUP). The second cast in that expression does nothing, because the inner cast has already turned the Node into a BranchGroup. The Point3d cast is also redundant if getCoords returns the typed list. Template3D builds coords as ArrayList<Point3d>, so that is probably the case, but I still need to confirm the getter's declared return type before relying on it.

The casts are repeated in every mode: add, edge, angle, selection, pair and the transform-group case. The collections are now generic. Template3D declares ArrayList<Point3d> and returns ArrayList<String> from getColours. ObjectGeometry indexes typed vectors of Triangle, HalfEdge and Point3f. The casts now only generate warnings.

I am doing this as a pure cleanup: drop the outer cast and keep the inner one. The alternative of changing getNode's use or the type of captured would be a larger change for no gain. The inner (BranchGroup) cast is a real downcast from Node and has to stay. The outer one can go without any semantic effect. For the coordinates, the typed get already yields a Point3d, so the explicit cast is just noise. I leave the (String) cast on t3d.getNames().get(i) alone in this pass. Whether it is redundant depends on getNames' declared type, which still needs a look; if it returns a typed list, that cast can go in a follow-up.

On edge cases, I expect runtime behaviour to be identical. With generics the compiler still inserts a checkcast at each typed get, so if a list ever held something of the wrong type, the failure would surface at the same access. The paths where getIndex returns -1 are untouched, and so are the branches that guard them and the start bookkeeping. None of the control flow in the pick handlers moves; only the expressions on the right-hand side of assignments get shorter.

The same treatment goes into the other classes so the warnings disappear across the build, not just in this window. In Template3D that covers getActive, setCaptured, deletePoint, the coordinate refresh loop, the writer, and the angle and measure calculations. In ObjectGeometry it covers the half-edge iterator, the winding-order fix, the traversal queue, texToVert and the path LineArray. Each of those needs checking that the backing field really has the generic type the cast assumed, so that removing the cast does not become a compile error.

There is no new behaviour to test. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that the template workflows still behave as before. A quick pass should cover adding a point with its label, building an edge and an angle by two or three clicks, selecting and reselecting a point, and pairing points. If there are template round-trip tests for writing and reading a template, they should still pass unchanged.